The camera screen animation tests only check where each animation ends up, not where it begins. If the focus indicator or the options panel stopped zooming in, or the mirror-mode panel stopped sliding up from the bottom, the tests would still pass as long as the final state was correct. We want the tests to also confirm each animation starts from its proper initial state.

Today the test drives the activity, advances time with play, and then asserts final values. The focus loop checks that focusImage has the right drawable and is VISIBLE, then that scaleX is about 1 after 800 ms. The mirror swipe checks that leftPanel alpha is near 0 before playing, and visibility after. The mode toggle loop checks optionsLayout visibility and captureButton state after 300 ms. None of these show that motion happened. A view that snapped straight to scale 1 or to translation 0 would pass. The gap is in the first frame, so the checks belong right after the triggering action and before play.

No production code needs to change. I only add assertTrue with messages, plus its static import. For the zooms I assert scaleX is below 0.5 rather than an exact starting value, so the test survives small changes to the start scale or the interpolator. For the slide I assert rightPanel translationY is greater than zero, which pins the direction (from below) without fixing a distance. I probably need to check that the animations set their start values synchronously when they begin, because otherwise the first-frame read could see stale values. The existing end assertions stay as they are.